DeleteSeriesStatement, the shared delete statement for series rows, still builds on opaque base types and calls its query hook through an unclear name. It should sit on Room's standard statement and database types, like the neighbouring classes, so the data layer reads and compiles against one API.

DeleteSeriesStatement currently extends d_2 and takes a G_2 in its constructor. It overrides e() to return SQL that depends on queryKind: kind 0 has one placeholder, and any other value adds seriesName as a second. Both delete only rows with type 'SERIES'. Its sibling statements, and the callables that acquire, bind, execute and release these statements, are moving to SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement. DeleteSeriesTask already casts dao.changes to SharedSQLiteStatement and calls acquire(). If this class is left on d_2, that cast no longer matches.

So I rebase it on SharedSQLiteStatement, take a RoomDatabase, and rename e() to the protected createQuery() that the base expects. The constructor also assigns queryKind before super(database), and I move the super call first. EpgDeleteQuery needs the same reorder. The switch body stays as it is. A test should check that each kind still yields the same SQL, that the placeholder count matches the binds in DeleteSeriesTask (playlistId at 1, seriesName at 2), and that only SERIES rows are deleted.